The surrogate recharge popup can crash when a "code 8" event carrying a UID arrives before the popup's view is created, because the binding isn't set up yet. The UID should still end up in the UID field once the popup shows, with no crash.

Right now `Event` handles code 8 by casting the event data to a String and calling `mBinding.edtUid.setText(uuid)` straight away. But `mBinding` is only assigned in `onCreate` via `DataBindingUtil.bind(getPopupImplView())`. If the event is delivered while the popup object exists but hasn't been created, which is probably possible depending on when it registers for events, `mBinding` is null and the call throws. Simply ignoring the event while `mBinding` is null would stop the crash but would silently lose the UID the user expects to see prefilled.

So I'll keep the UID in a field when the binding isn't ready and apply it right after binding in `onCreate`, then clear it so it isn't reapplied. If several events arrive early, the last one wins, which is reasonable. A null UID just leaves nothing pending. A test should post a code-8 event before `onCreate`, then create the popup and check that `edtUid` holds that value. It should also check that an event after creation still sets the field directly.